The list screens call a shared list-page base and helpers by inconsistent names. One uses setVariableId/setLayoutRes, another uses bind, and a third uses set/bindExtra. Loading state sits in pageState, refresh hooks are named differently, and activities start through startActivityWithIntent. The list base is now being unified into one common list page with a single vocabulary. The bond transfer detail list must move onto it without changing behaviour. It should keep showing its fixed rows with no pull-up for more pages, and its rows should still open the bond detail and investment record screens with the same extras.

This view model builds its rows once, in either constructor, from a TransferingMo or a TransferedMo. It sets each row's layout through setVariableId(18).setLayoutRes and switches off paging with refreshEnabled. Only the transferring path clears the spinner, through pageState. Row clicks call ActivityUtils.startActivityWithIntent. The common BaseListFragment now exposes items, loadState, refreshListener and loadMoreEnabled. It has an abstract onBindItem and uses setItemLayout on the holder. SoldBondListViewModel and AutoInvestLogListModel are moving to those names, so this file has to follow or it stops compiling.

The new base has no refreshEnabled. What this screen needs is no paging, so loadMoreEnabled goes false in both constructors. I leave refreshListener unset on purpose. The base loads a first page on view creation only when a refresh listener is set, and this list has nothing to fetch. I still need to check whether common_recycler_view disables pull-down when no listener is set. Row binding becomes setItemLayout(18, account_transfer_recycler_view_item). The explicit spinner reset moves to loadState.setLoading(false). Launches go through ActivityUtils.startActivity(Class, Intent). I still need to confirm that overload exists with the same semantics.

One edge case is the sold path, which never clears loading itself. The base constructor registers a list-change callback before the subclass constructor runs. So items.addAll should clear loading and the prompt whenever rows are added, and both paths should end without a spinner. A test should build the model from each kind of mo and check that rows are present. It should check that loadMoreEnabled is false and that loadState is not loading. The BondDetailAct click should carry id, uuid and name. The InvestListAct click should carry uuid and isInvestRecord set to false.